LoginSession no longer builds against the reworked analytics API: it sets the analytics user id with property assignment, which that API probably no longer supports. Sign-in and sign-out must keep tagging and clearing the analytics user so events stay tied to the right member.

Today, when the user signs in, LoginSession marks the SignedIn analytics property true and assigns `analytics.userId` from `app.loginSession.torrinoMembershipId`. On sign-out it marks SignedIn false and assigns `userId` to null. The analytics object now probably takes the user id only through a setter method, perhaps with no matching getter, so Kotlin property syntax no longer resolves. This sits alongside a wider cleanup in which callers move from `getLoginSession(fragment)` to a `fragment.loginSession` accessor.

I could put a readable `userId` property back on analytics so these lines compile unchanged. That would widen the analytics API only to keep old syntax, so I will call the setter directly at both places instead. The sign-out path passes null, so the setter's parameter has to be nullable; I still need to check that. Any other places that assign `analytics.userId` need the same fix.

A test should check two things:
- Sign-in sets SignedIn true and the user id to the membership id.
- Sign-out sets SignedIn false and clears the user id, before the components' onSignOut runs.